The batch processor window is stuck on old helper class names that the rest of the UI code has moved away from. Its log area, its output-path key handling and its directory scan all use names that no longer line up with the shared helpers the main window now relies on. The batch window should build against the same shared log, path-field and file-collecting helpers as the rest of the application, with the same behaviour as before.

Right now BatchProcessorWindow builds its log area with a LogPanel created from the frame. It attaches an OutputFieldKeyListener to outputField. For processing it walks the input directory with a DirectoryWalker made from strings[38], then calls finish and reads walker.files. It also imports engine.Flag, which nothing in the lines I'm touching uses, so it is probably a leftover. MainFrame3 is moving to a shared FileCollector for its directory walk, and its renames follow the same pattern. So this window should use the same collector and the renamed log window and key listener, not keep its own parallel copies.

The change is a straight type swap. logPanel becomes a LogWindow, still built from the frame and still used through clear and append. The output field gets a PathFieldKeyListener built from this window. The walk uses FileCollector with the same pattern string, still passed to Files.walkFileTree and then finish, and its files list is read for the count. I still need to check that FileCollector exposes finish and a files field the way DirectoryWalker did, and that LogWindow keeps clear and append. I also need to confirm that PathFieldKeyListener accepts this window type. Once the rest of the file is checked for other uses, the Flag import can go. A test should confirm that processing a directory logs the same file count as before, and that typing in the output field still updates the validity state.